The Unity Ads callbacks in the rewarded-ad code use parameter names that tell a reader nothing: `s`, `s2`. Someone reading the show listener's callbacks or the load listener has to look up the SDK interface to learn that the first string is the placement ID and the trailing string is an error message. The log lines built from them are just as opaque in the source. The parameters should carry meaningful names across these listeners, so the code reads on its own and is easier to maintain. Runtime behaviour, including the log output, must stay the same.

Today the inner `UnityAdsShowListener` in `RewardedAdViewModel` implements four callbacks: click, complete, failure and start. Each takes a `final String s`, and the failure callback also takes a `final String s2`. Each logs under the "UnityAdsExample" tag by concatenating those strings. The completion handler calls `verifyUnityReward()` when the state equals `COMPLETED`. The failure handler sets `adShownLiveData` to true, clears `adInProgress`, sets `loadingLiveData` to false, and shows `R.string.failed_ad`. None of that logic depends on the names. The whole problem is readability: `s` is the placement ID, and `s2` in the failure callback is the SDK's error message.

I'll rename `s` to `placementId` and `s2` to `message`. That matches what the values are and reads naturally in the log strings. Each log call then concatenates the renamed variable in the same position, so the emitted text is unchanged. I'm only renaming, not restructuring. The listener bodies stay as they are, including the note that a show failure reports true on `adShownLiveData`. Folding behaviour changes into this would make it harder to review. Parameter names aren't part of a Java override's signature, so the `@Override` annotations still bind and nothing outside these methods is affected. `unityAdsShowCompletionState` and `unityAdsShowError` already have clear names and stay as they are.

For consistency, the same renames go into `UnityAdsLoadListener`: `onUnityAdsAdLoaded` and `onUnityAdsFailedToLoad` get `placementId` and `message`. Other listeners in the project probably use the same `s`/`s2` pattern and still need a check. Since behaviour shouldn't move, there's little to test beyond compiling and checking that the log output for show and load events is identical. Any existing test that covers the completion path triggering reward verification should still pass untouched.